The ad prompt screen reaches the shared ad handler through unclear method names that no longer fit the handler's public API. It should get its bottom banner under the handler's proper names. When the header or footer extra is missing, it should show empty text instead of failing.

AdPromptActivity takes the singleton through AHandler.n(), asks q(this, "AdPromptActivity") for the banner view, and adds that view to layoutBottom. onDestroy calls AHandler.n() again before AHandler.K(). The handler now exposes getInstance() and getBannerView(Activity, String), the names the tests use, so this screen has to move to them or it stops compiling. K() keeps its name. Per its comment, it drops the kept banner holders so they don't hold on to a closed screen, so onDestroy still calls it after the getInstance() line. The leftover getClass() call does nothing useful, but I keep it unchanged.

The intent reads "_header" and "_footer" with getString and no default, so a launcher that leaves either one out passes null into the title and subtitle text. I give both a "" default so a missing extra shows as empty text. A test should start the activity with no extras and with only "_is_icon", and check that it doesn't crash and that the banner ends up in layoutBottom. When no network fills, the banner view should end hidden.